Screen transitions pass the animation direction to doCinematicAnimations as a bare number (the axel button uses 4), so nobody can tell which way the cinematic sweeps. Callers should name the direction readably, keeping every transition's direction and timing unchanged.

Today IconNextFaizAxel's onClick calls doCinematicAnimations(200, 4, …) on the MainActivity and shows FragAxel(FaizAxelColor) from the callback. The 4 is a raw direction code, and the comment above it even says "the 200, 4 animation", which reads like two durations. The same pattern repeats across the other icons, FragAxel, FragPredict and MainActivity, with codes 1 to 4. I'll replace each literal with a named direction on AnimHelper. Code 4 becomes RightToLeft, and the others become BottomToTop, TopToBottom or LeftToRight. A plain Kotlin enum is an alternative, but it would probably mean changing the doCinematicAnimations signature and whatever AnimHelper.doFlashAnim does with the value. Named values that keep the current integers avoid that.

The main risk is a mismatch between a name and its number. RightToLeft must resolve to exactly 4, or the button would animate the wrong way. I'll check that mapping in AnimHelper. I'll also add the AnimHelper import here and fix the comment to say "200 ms animation".

A test should pin down that a click from a MainActivity still runs a 200 ms right-to-left cinematic and only then shows the axel fragment. A click from any other context should still do nothing.